When the user leaves the chat screen, the embedded WebView is not torn down. The app keeps a reference to it and never destroys it, so a dead browser instance lingers. Leaving chat should fully release the WebView, and the activity test should stay readable while covering this.

Right now the AndroidView in MainActivityContent only supplies a factory and a modifier. Nothing runs when the view leaves composition, so webViewRef keeps pointing at a WebView that is never destroyed. Compose's AndroidView takes an onRelease callback for this purpose. I'll use it to clear webViewRef and call destroy() on the view. Doing the cleanup in a separate disposal effect would split the lifecycle away from the view itself. The order matters: I clear the reference first, so nothing can reach a WebView that is in the middle of being destroyed.

In MainActivityTest, homeOpensChatWithSpinnerAndBack imports the nested OnClick key on its own. The wildcard import of androidx.compose.ui.semantics already brings in SemanticsActions, so I'll drop that extra import and write SemanticsActions.OnClick in both places. That reads more clearly next to SemanticsProperties.Text. The test should probably also check that after navigating back, webView() no longer returns the released instance.